On the payments checkout screen, the tap-to-pay location and the general selected location come through reversed. Each stored location ID ends up in the other's slot in the checkout configuration, so tap-to-pay and regular checkout can each use the other's location. Each value should reach its matching field. The checkout factory also no longer matches the reworked shared APIs that the rest of the payment plugin now uses: the data bucket, the remote-config lookup and the checkout config's field names. It should build and behave like its sibling factories again.

The checkout factory builds a config object field by field, mostly from `PaymentPreference`, with some fields from `ContactAppPreferences` and the SDK level. Two assignments are crossed. `tapToPaySelectedLocationId` is filled from `PaymentPreference.selectedLocationID`, and `selectedLocationID` is filled from `PaymentPreference.tapToPaySelectedLocationId`. Both are nullable-looking IDs of the same shape, so the compiler can't catch the swap. Whatever reads these fields downstream gets the wrong location. That is probably `TapToPayUseCase`, which is handed this config. The fix is to pair each named argument with the preference of the same name. I'm not going to swap them back somewhere downstream, because the names should mean what they say at the point of construction.

The same factory is also out of step with APIs that other modules are moving to. Sibling code such as `ActivationViewModelFactory` and the new receipt factory now reads `FirebaseServiceLocator.firebaseRemoteConfigManager` as a property and gets the bucket via `PaymentDataBucket.getInstance()`. Preference flags like `isStripeActivated` are now properties too. I'll switch this factory to the same property accessor and `getInstance()` so it keeps compiling and keeps sharing one bucket instance. The `requireNotNull` around the remote-config manager stays, so a missing manager still throws as the comment says. The config's `isNfcAvailable` argument becomes `osSupported`. The value is only an SDK check against `Build.VERSION_CODES.R` and says nothing about NFC hardware; the NFC adapter is looked up separately from `manager?.defaultAdapter`. The config class and every other caller of that parameter need the same rename, and that still needs a look.

A test should build the config with two distinct location IDs in preferences. It should then assert that `tapToPaySelectedLocationId` and `selectedLocationID` each carry their own preference's value. A null tap-to-pay ID should stay null and not pick up the general one. A second check should confirm `osSupported` follows the SDK level.